The CSV get component still has explicit casts that the compiler and IDE flag as redundant. There are `(int)` casts on `_getByLoop.intValue()` in the line, fixed-by-line and fixed-by-length readers, and a `(long)` cast on `f.length()`. The same cleanup is going through other components. These warnings clutter builds and code review, so the casts should go and behaviour should stay exactly as it is.

In processByLine, processFixedByLine and processFixedByLength, the loop count comes from `(int)_getByLoop.intValue()`. The `intValue()` method probably already returns an int, so the cast does nothing. I still want to check that method's return type on whatever class `_getByLoop` is, because if it returns long, dropping the cast would stop compiling. Likewise, `File.length()` already returns long, so `new Value((long)f.length())` gets the same value without the cast and keeps the same `Value` constructor overload. The other components get the same treatment where a list `get` or a message lookup is cast to the type it already has. Those call sites probably already have generic or typed return types.

Simply removing the casts is enough. Changing the field types or introducing helpers would widen the change for no gain. The edge case noted in the comment stays as it is: a GetByLoop of 0 or less gathers nothing, returns null, and so makes execute fail with INVALID_START_ROW. A test should confirm that a positive loop count still gathers that many rows per call, that a zero count still produces INVALID_START_ROW, and that the size value still matches the file length. Beyond that, a clean compile with no redundant-cast warnings is the main check.